The exam results screen's response callback is out of step with the rest of the app. It still declares itself against an older exam payload type and sizes its views with an older dp helper. Meanwhile the API layer and the other screens now use the shared team response types and view helpers. Because of this the callback no longer lines up with what the quizzes request returns, and the module will not build cleanly. The callback should use the current response type and sizing helper. The screen must look and behave exactly as it does now.

ExamResultsCallback implements a Retrofit Callback over ExamPayload. In onResponse it reads the body before checking anything. It returns early if the activity is finishing or destroyed, then pulls the student list through getStudents(). If the body is null, the status is anything other than "success", or the student list is null, it only updates the loading text. Otherwise it builds the screen: a summary, a history link, a header row per student with a colour dot, a name and an optional average chip, then that student's tests or an empty card, and finally a team-teachers row at the bottom. onFailure uses the same finishing/destroyed guard. Every pixel size in the file goes through ExamDimens.dpToPx(value, context).

The problem is that this file still names types the rest of the code is moving away from. In the sibling screens I am updating at the same time, callbacks are typed against top-level response classes such as TeamScheduleResponse and OfficeHwDetailResponse instead of the old names. The team quizzes endpoint probably now hands back a TeamQuizzesResponse. A Callback<ExamPayload> then cannot be passed to enqueue on that call. The dp helper has the same issue: the exam screen's sizing helper is now ExamLayoutHelper.dp. So the job is to retype the callback and route all dimension conversions through that helper. Each numeric dp value stays as it is.

I could keep ExamPayload as an alias or subclass, or wrap ExamDimens around the new helper, to make the edit smaller. I don't want two names for one response shape, though. The other callbacks are being retargeted directly, and following that keeps the code consistent. Swapping the type is cheap here because the file only touches the payload through getStudents(), the status check and the generics on onResponse and onFailure. I still need to confirm that TeamQuizzesResponse exposes getStudents() returning List<StudentExam>, plus the same status accessor the old type had. If a field was renamed, the null and "success" handling would need adjusting. That handling is behaviour I must keep: a failed or empty reply changes only the loading text and leaves rows from an earlier success in place.

The sizing swap is mechanical, but it only holds if ExamLayoutHelper.dp(int, Context) converts and rounds the same way dpToPx did. If it truncates where the old one rounded, or returns a float, small values like the 2dp dot stroke, the line spacing and the top margins could shift by a pixel or fail to compile. I'll check its signature and arithmetic before relying on it. The team row mixes activity2 and activity as the context for dp calls. Both are the same activity, so conversion results should match either way, and I'll leave that as it is.

Beyond this file, the API service declaration for the team quizzes call has to return Call<TeamQuizzesResponse>, and whatever enqueues this callback has to build it against that. Any remaining references to ExamPayload or ExamDimens elsewhere in the exam screen also need the same treatment, or removal once nothing uses them. ExamHistoryClickListener, ChildSessionUtils and ViewHelper calls are unaffected by the rename as far as this file goes.

A test should pin down the outcomes. A null body, a non-"success" status and a null student list should each update only the loading text. A successful reply should produce one header row per student, with a chip only when the average is non-null, an empty card for a student with no tests, and the team row last. Nothing should be drawn when the activity is finishing or destroyed. A check that a few converted sizes, such as the 20dp dot and 22dp chip height, equal what the old helper produced would guard against a rounding change.